The error detection service applies error configurations but keeps no usable record of the one it last applied, and gives outside code no way to reach the registry where dispatched errors are registered and get their ids. Components built elsewhere need both.

Today the update path calls updateHttpErrorCodes and updateErrorRedirects, then stores only lastConfigString. The parsed ErrorConfiguration is dropped afterward. The errorRules reporter is private, so collaborators cannot register against the same registry or read the active rules. The config-manager side now keeps its agent runtime so it can hand it to the detectors it prepares, and those detectors probably need both pieces from this service. Re-parsing the stored string elsewhere would duplicate work and could drift from what was actually applied, so I keep the object itself.

I assign the config only after both update steps and the string have been set. Readers likely sit on request threads, so the field is volatile. It is null until the first configuration is applied, and callers must handle that. The registry accessor returns errorRules as is. A test should check that the getter returns null before any update, returns the applied config afterward, and that the registry is the same instance the service dispatches through.